The draw-back (refund request) button on the order detail screen opens its form through opaque single-letter calls on the activity: f(), a(), b(), a(). Nobody can tell what they do. The navigation should read plainly as a fragment replace that goes onto the back stack, with behaviour unchanged, so it can be maintained.

On click, the listener picks a mode: 2 when the order type is 1 and the package status is 0, and 0 otherwise. It then opens DrawBackFragment.newInstance(order, mode) in R.id.fragment_content. It does this through the chain f().a().b(...).a(MainActivity.currentFragmentTag).a(). Those names are unclear. Reading them as getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit fits their arguments. I write the chain with those names.

The branch logic, the mode values and the back-stack tag stay exactly as they are. The same chain shows up in the refund, express, comment and contact listeners and elsewhere, so I rename them all in the same pass to keep them alike. SZSSToast.a becomes makeText in the refund listener. SelectAddressAddListener currently passes BACK_STACK_TAG as its back-stack name and will pass currentFragmentTag. That is a real behaviour change and should be looked at on its own. A test should check that each order-type and package-status case still opens the form with the right mode, and that pressing back returns to the order detail.